When the invoice PDF download fails, the PrintInvoice screen still says "Download PDf successfully" and then offers to open or share a file that may not exist. The user should be told the PDF was not downloaded, and no open or share options should follow.

Right now the DownloadFile task calls FileDownloader.downloadFile in doInBackground and ignores what it returns. onPostExecute always hides the progress bar, shows the success toast and builds the Yes/No/Share dialog, so a failed download looks exactly like a successful one. The fix would assign the call's result directly to a boolean, so downloadFile must return one, presumably true only when the file is saved. I still need to check that other callers handle that return and that it really is false on every failure path.

The fix is to keep that result in a field on the task and check it in onPostExecute. The progress bar has to be hidden in both cases. On failure the task shows a long "PDF not downloaded" toast and returns before the success toast and the dialog. A test should pin down that a failed download shows no dialog, and that a successful one behaves as it does today.